The type named `ch` is an unclear two-letter name. It shows up as a field and constructor parameter in HandoffGateCommandResolver and across many other classes. Readers can't tell what it holds. It should carry a descriptive name everywhere it is used, so these signatures become readable and consistent.

In HandoffGateCommandResolver, the private `fragmentManager` field and the matching constructor parameter are both declared as `ch`. The comment says this collaborator is used only by `execute`. Nothing about the type name hints at what it is. The same type is threaded through playback queue classes, section list controllers and builders, panel sizing and logging helpers, the status bar controller, and an insets listener that constructs it directly with three arguments. So this is a whole-project rename of the type to `ValueHolder7`, not a local alias.

In this file only the declared types change. The field name, parameter order and behaviour stay as they are. Every other declaration, parameter, local and `new` expression that uses the old name has to move at the same time, or the build probably breaks. I still need to search for leftover references, including imports and subclasses. The build compiling is the main check. An existing test that constructs this resolver should keep passing unchanged.